When the login response can't be parsed, the login screen stays open and nothing is shown, so the user doesn't know the attempt failed. Show the user a readable error in that case. The login request should also use the https address of the login endpoint.

Right now the handler branch that parses the login response catches JSONException, prints the stack trace, and does nothing more. The user gets no message, and the activity does not finish. I want a toast in that catch. The register screen's matching fix uses a fixed string resource. Here I would rather pass the raw response `res` to `JsonUtils.getErrorMsg`, so any error text the server sent reaches the user. I still need to check what `getErrorMsg` does when `res` is empty or not JSON at all. It must not throw or return null inside the catch. If it can't read the text, a generic fallback message is probably the better choice.

Separately, `LoadData.load` is called with an http URL for login.php, and I'm changing it to https. The parameters, the `TIP` value and the handler code 2 stay as they are.

A test should feed a malformed response and check three things: a toast appears, the activity stays open, and the request goes to the https URL.